In the personal data screen, some local names are misleading. The click-listener lambdas take a parameter called `view1` that suggests a second view. The variable holding the current month's maximum day count is called `monthOfDay`, which reads as the reverse of what it holds. The names should describe what they hold so the code is easier to read, and behaviour should stay exactly the same.

Right now the two gender-layout listeners use `view1` as their lambda parameter. The parameter is never used, and the trailing digit hints at a `view` somewhere else that doesn't exist. In the date setup, `monthOfDay` holds `calendar.getActualMaximum(Calendar.DAY_OF_MONTH)`. That is the number of days in the current month. It is used both as the initial capacity of `dayData` and as the loop's upper bound. The name "monthOfDay" inverts the meaning and hides that it is a maximum. I'll rename the lambda parameter to the conventional `v` and the variable to `monthMaximumDay`. I'm keeping the inline `getActualMaximum` call rather than extracting a helper, because that would reach beyond renaming.

This is a pure rename. The gender mapping stays the same: layout 1 still calls `changeToGender2` and layout 2 still calls `changeToGender1`. The day list still runs from 1 through the month's maximum day. Each rename needs every use updated. For `monthMaximumDay` that means the capacity argument and the loop condition. Other files get similar local renames, none of which cross file boundaries. No new tests are needed beyond confirming the project compiles and the date pickers still list the right number of days.